Several public methods in ChannelFragment have unclear parameter names. In showData the list is called "dates", though it holds the list items handed to the adapter. The booleans in setNoMoreData and setRefreshing are called "yes" and "bool", which say nothing about what they mean. Rename these parameters so that callers and readers can tell what each argument controls.

Three parameter names in ChannelFragment are misleading or empty. showData(boolean selectFirst, List dates) passes its list straight to adapter.setData, so the name "dates" suggests a date collection where the value is really the adapter's items. setNoMoreData(boolean yes) forwards to recyclerView.setIsNoMoreData, and setRefreshing(boolean bool) forwards to refreshLayout.setRefreshing. Neither name says what true means. I'll rename them to items, noMoreData and refreshing, which match what each method passes on.

This is a rename only. The isExtDetached early return, the emptyView and loading-more calls, and the posted notifyDataSetChanged in showData all stay exactly as they are. Java parameter names are not part of the method signature, so callers and any interface this fragment implements need no change. For the same reason I'm not touching the raw List type or the method names themselves: either would change the signature and reach callers. The one check is that each new name doesn't shadow a field that the method body reads; a quick compile should settle that. No behaviour changes, so existing tests should pass untouched and no new test is needed.